Event posting in GoogleSignInListener goes through an unclear, short-named singleton call, f.a.a.d_2.a().a(...). Other classes are moving to the named EventBus API. After sign-in, this listener should post the leaderboard key and the optional sign-in event through that same readable bus API, so every class reads and behaves the same way.

When sign-in succeeds, the listener connects the account on MainActivity. It then reads the arcane leaderboard id and posts a BoardKey that carries that id and the long value stored locally under it. When showOnFail is set, it also posts a SignInEvent. Both posts go through f.a.a.d_2.a().a(...). The name is unclear, but the shape is a default-instance getter followed by a post call. The same pattern is being replaced in ItemUidDeleter, ItemUidUpdater, BaseFragment and InventoryDetailsFragment with EventBus.getDefault().post(...).

I will import org.greenrobot.eventbus.EventBus and swap both calls, keeping the order and the showOnFail condition as they are. That way BoardKey still goes out first, and SignInEvent is still posted only when the flag is set. I am not adding a wrapper helper, because the other classes call EventBus directly. The call sites in the remaining files still need a look so that nothing keeps using the old path. A test should sign in successfully and check two things: with showOnFail false, only BoardKey is received; with showOnFail true, BoardKey arrives and then SignInEvent, on the default bus.